The gifts entry on the Me tab only opens an empty gifts screen. It should show the gifts the user has actually received, as stored on the server, with one tile per kind of gift and how many of it arrived. The same holds for the gifts entry on another user's profile, which should list the gifts that person received. Without this the entry is useless.

Today the Me tab test only checks that tapping R.id.a00 starts MyGiftsActivity, by inspecting the intent. It says nothing about what the screen shows, so a gifts page with no data passes. I want a test that goes through the real flow. It records gifts on the test server with state().tip for the current uid, taps the entry, lets the device run, and then looks at the RecyclerView rv_my_gifts in the activity now on top. Two tips of gift 2 should collapse into a single tile whose count view, R.id.amm, reads "x2". That pins down both the server fetch and the grouping by gift. A plain list would show two rows instead.

Since the screen now loads over the network, the old intent assertion for a00 no longer fits in the "entries open screens" test. I'm moving it into a test of its own that actually launches the activity. The profile page's gifts entry, R.id.a3c, should open the same activity for the viewed user. Its test expects two tiles, one from each seeded man, so the activity probably needs to take the target user's id and not assume the current user. The edge cases I want to cover are a user with no gifts, which should give an empty list, and repeated gifts of one kind, which should show a single tile with the count.